Two subscription management effects are named like user actions ("On…"). One even shares its name with a SubscriptionAction, so a comment has to warn that they are different types. The side-effect handler already matches effect-style names, so they do not line up. Effect names should read as effects, consistent with the others.

Today SubscriptionEffect declares OnOpenFreezeScreen, which carries subscriptionId and entryState, and OnCloseScreenClicked. The second has a KDoc saying it is separate from SubscriptionAction.OnCloseScreenClicked despite the shared name. The handleSideEffect `when` already branches on SubscriptionEffect.CloseScreenEffect, which pops the back stack, and on SubscriptionEffect.OpenFreezeScreen. Those branches cannot resolve against the current declarations. The other effects use imperative names such as ShowReceiptScreen, OpenCancellationFlowV2 and ShowChangePeriodSheet. The "On" prefix belongs on the action side.

So I rename the two effects to the names the handler uses. I don't rename the handler to match, because that would keep the action/effect name clash. Once the clash is gone, the explanatory KDoc goes too. I keep the shapes the same: a data class with both fields and a data object, so the `when` stays exhaustive. Whatever emits these effects, probably SubscriptionManagementViewModel, needs its references updated, and I should search for any other uses. A test should pin down two things: the close action emits the close effect, and the freeze effect carries the right subscriptionId and entryState.